When a paired channel's own stream fails, playback goes no further: the player should move on to that channel's alternate streams once the tries on the first one run out. Tests also need a way to pair a device against a playlist that has such alternates.

The pairing test helper, pairWithStub, requests a PIN, posts that PIN to the stub's /pair endpoint as the web portal would, and then reads the TV code from the pairing status. The body it posts holds only the PIN, so every paired test gets whatever playlist the stub uses by default. To test failover I need a paired channel with alternate streams, which means a different playlist. In the player screen, the slot list should be built from the channel's own URL followed by its alternates, taken from the PlaylistRepository.

I am adding a playlist parameter that defaults to "playlist.m3u" and sending it as playlist=... next to pin=... in the form body. The default keeps existing callers unchanged, assuming the stub treats "playlist.m3u" as its usual playlist. That still needs a look in the stub's /pair handler, which also has to read the new field. The value goes into the body without encoding, which is fine for plain file names like "failover.m3u". The new PlayerScreen test pairs with that playlist and checks that the player ends up on the failover stream and plays it without showing "Channel Offline".